Skins from the domain layer cannot be written to the local database today, because nothing turns a Skin into its stored form. We need that conversion, matching what mods and maps get, so fetched skins can be cached and read back consistently.

Right now Skin is a Parcelable data class with an id, fileUri, previewImgUri, images, categories and a mutable isFavorite flag. Nothing maps it onto DatabaseSkin, so any repository code that wants to cache skins has to build the entity by hand. Mod and McMap are getting the same kind of asDatabaseModel mapper into DatabaseMod and DatabaseMap. So I'm writing an extension function on Skin in this domain file rather than a constructor or a method on DatabaseSkin. That keeps the call shape the same across all three types and keeps Skin a plain data class.

The function copies id, fileUri, previewImgUri, images and categories. isFavorite is not carried over, and the doc comment says the favorite flag never reaches DatabaseSkin. I still need to check whether DatabaseSkin has a field for it, or whether favorites are stored somewhere else. A test should build a Skin, convert it, and assert that each copied field matches exactly, including list order for images and categories.